Coroutine launches from view models currently go through an opaque helper, `c9.q_2.I1`, whose name says nothing about what it does. Readers and maintainers cannot tell at a glance that work is being started in the view model's scope. Launch sites should go through a clearly named launch helper so the code reads plainly, and behaviour must stay the same.

In PlaybackViewModel, both the view-action path and `updateProgress` start their work with `c9.q_2.I1(n0_2.h(this), null, null, task, 3)`. The arguments read like a launch: a scope, two nulls, a block, and a mask of 3. The name `I1` gives a reader no hint of that. Other places use `c9.q_2` in the same way. `d0` plays the role of a parameter null check, `o1` turns an int into sp, and `q0` builds a default factory. I am routing all of these through readable wrappers on `app.compose.ComposeSupport`: `launch`, `checkNotNullParameter`, `getSp` and `defaultFactory`.

I keep the argument lists exactly as they are, including the null context and start values and the mask 3. That way only the name changes and the behaviour does not. The user-null guard in PlaybackViewModel also stays. The same rename has to reach HomeViewModel, SearchViewModel, QrViewModel, the filter and show-loading coroutines, PlayerScreens, and the ShowDetailsViewModel test, which calls the launcher directly. A test should still check that a missing show ends loading with a null show. `ComposeSupport.launch` probably has to delegate straight to the old entry point, and I still need to confirm that.